The search screen for picking ingredients has a helper whose name says the opposite of what it does. It is called as if it checks for empty input, but it returns true when the search box has text, so the keyword-watcher branch reads backwards. Please clean this up so the name matches the behaviour, without changing how searching or the common list behaves.

The helper `isEmptyText` trims the search box text and returns `!TextUtils.isEmpty(key)`. So it is true exactly when there is something to search. The comment above it already says "Returns true when the search box contains text". The text watcher calls `findIngredients(keyWord)` when the helper is true and otherwise shows `llList` again. That is correct behaviour that looks wrong at the call site. I could invert the return value and swap the branches, but that touches logic for no gain. Renaming to `hasSearchText` keeps the boolean and the branches exactly as they are, so the condition reads the way the comment in the watcher describes. Whitespace-only input still counts as blank because of the trim. The helper is private, so only this watcher needs the new name, but I'll grep the class to be sure.

While I'm in the file, the two Gson results are cast to `ArrayList<...>` even though `fromJson` with a `Type` already returns a generic result. That can be assigned straight to `list` and `commonlyUsedModels`. Dropping the casts changes no behaviour. A quick manual check should confirm that text triggers a search and clearing the box brings back the common list.